Two problems in the game screen. The progress milestones sometimes report the full element count as reached when the player has not opened every element, for example when the opened count falls just short of the total. And every sound played leaves its media player behind, so players pile up during a session. Only completed collections should record the total, and each sound's resources should be freed once it finishes.

The milestone loop runs in steps of 50 while `i <= openedSize || i >= allSize`. The second half is meant to allow the final step that records the total, but it depends on the step and not on progress. With 180 of 200 opened, the steps 50 to 150 are tracked. At 200, `i <= openedSize` fails, but `i >= allSize` holds, so the loop enters and `trackElementOpened(allSize)` records 200 although 20 elements are still closed. The right condition asks whether everything is opened: `openedSize >= allSize`. When all elements are opened, every step up to the total already passes on `i <= openedSize`, and the new clause carries the loop one step further to record the total, still bounded by `allSize + 50`. For 120 of 200, 150 still ends the loop. I am updating the comment so it says the total is recorded only when everything is opened.

In `playSound`, `MediaPlayer.create` builds a new player on every call and nothing ever releases it. I am setting a completion listener that releases the player when its sound ends. A test should play a combination sound, advance the main looper, and check that every created player has reached the END state.